The TV guide overview reads its week of days only once. If a day's programme arrives after that read, the open guide never shows it, and the selected tab stays stale until the user leaves and comes back. The guide should refresh itself whenever such a day comes in.

Today TvGuideOverviewFragment keeps weeklyProgramList, read from ProgramModel, and shows the selected day through selectDate with mLastSelectedDateItem. Its onEvent(BaseEvent) handler is empty. So when a day is fetched after the fragment has read the list, nothing tells the fragment to look again. An UpdateTvGuideEvent already exists, probably posted on the greenrobot EventBus when a day is fetched. I'll add an onEventMainThread(UpdateTvGuideEvent) handler that rereads ProgramModel.getInstance().getAllDays() and calls selectDate(mLastSelectedDateItem). It has to be the main-thread variant because selectDate touches views. Reselecting the last tab keeps the user where they were and doesn't jump to today.

I still need to check a few things. The fragment has to be registered on the bus while it is visible. mLastSelectedDateItem has to be set before the first event can arrive. And selectDate has to cope with a list that has grown. A test should open the guide, post UpdateTvGuideEvent after a late day is stored, and check that the selected tab now shows that day's programme.